Today's storage date ("yyyy MM dd", used as the key in the goal tables) is formatted inline in the application class, apart from the rest of the app's date handling. The storage date should come from one shared place, so every goal lookup uses the same format and cannot drift.

Right now getCurrentStorageDate in MyApplication builds a SimpleDateFormat with the pattern "yyyy MM dd" and Locale.US and formats new Date(). That pins the goal-table key format in the application class. Any other code that parses or compares these dates probably needs the same pattern, so it has to repeat the pattern. The date helper in the Extensions package is the natural home for it, and it should expose a method that returns today's storage date string. I'll have getCurrentStorageDate delegate to that method. I'll keep the wrapper rather than remove it, because callers probably already use MyApplication.getCurrentStorageDate, and keeping the signature means none of them change.

With the body delegating, the java.text and java.util imports are no longer used, so they go and the DateHelper import comes in. I need to confirm that DateHelper's implementation uses exactly "yyyy MM dd" with Locale.US. A different locale could produce non-ASCII digits, and stored keys would then stop matching. A test should pin the output against that pattern for a fixed date, and should check that the result is unchanged under a non-US default locale.